The settings screen's share, contact and rate entries have no test coverage, so a regression in what they open, or in whether the taps are tracked, would go unnoticed. I want a test that clicks each of them and checks the result. Share should open a send screen with the app's subject and message. Contact should open a mail chooser around a mailto intent. Rate should open a view link. The contact and rate taps should also be logged as analytics events.

SettingsActivityTest already has helpers: open starts the activity, pref finds a preference by its key string, and click taps it. Storage-location tests use them, so the new test can follow the same pattern. I open SettingsActivity and click the pref_key_share preference. The next started activity should be an ACTION_SEND carrying share_subject and share_message as EXTRA_SUBJECT and EXTRA_TEXT. The contact preference probably goes through a chooser, so I read the wrapped intent from EXTRA_INTENT and check that it is ACTION_SENDTO with data "mailto:". For rate, the preference's own link probably fires after tracking, so I only check that the next started activity is ACTION_VIEW rather than pin the exact address.

For the analytics I read ShadowLog for the "FirebaseAnalytics" tag, the same way RecServiceTest checks its stop events. I assert that the logs contain item_id=contact and item_id=rate. That means importing ShadowLog. Share is not asserted as tracked here. Whether it logs anything still needs a look before I pin it. The calls to getNextStartedActivity consume intents in order, so I keep the clicks and reads interleaved to stop one intent being read as another's.